Backend-stub tests are brittle when they run together. BackendApiTest and GooglePlayPurchaseTest each start their own stub backend and repoint the app at it, so they step on each other. On top of that, signed-in user state carries over from one BackendApiTest case to the next. Every test should hit the same working backend and start signed out, so results do not depend on test order.

Right now the startStub helper in BackendApiTest builds a new BackendStub with the package app id, login secret and anchor app id, calls start, then pointApp. GooglePlayPurchaseTest does the same in its setUp. With two test classes each spinning up a server and redirecting the app, the last one to call pointApp wins. The retrofit built from HttpClient may still target an address the earlier class set. I'm replacing both constructions with a BackendStub.shared factory that takes the same three arguments and hands back one started, pointed instance. Tests in both classes then talk to the same server. The factory still throws IOException, so the UncheckedIOException wrapping stays.

The second leak is UserManager. The app holds on to the user info it read first, even after a logout, so a quickStart in one test can bleed into the next. I'll add an @After hook that nulls both the current user and the user info. Clearing only one of them would still leave stale data behind. A test should check that a fresh test sees no user and that both classes reach the same stub.